Comic pages stored as BMP inside an archive never show up: paging to them leaves the label without a usable picture, and resizing a BMP page does not fit it properly. Pages that are PNG work, so a comic mixing formats breaks partway through. Pages in any common format the Java runtime can decode, BMP included, should display at the label's size when going to the first, last, previous or next page. A page file that cannot be read should surface as an I/O error to the caller rather than failing without a trace.

Right now loadFirst, loadLast, loadPrev and loadNext each build the page image with Toolkit.getDefaultToolkit().createImage on the extracted file path, then call getScaledInstance with the label's width and height and wrap the result in an ImageIcon. The Toolkit loader only knows a handful of formats (GIF, JPEG, PNG), and it loads lazily. For a BMP it cannot decode, it hands back an Image that simply never produces pixels, with no error. That is why a BMP page comes out blank. Any code that asks the image for its width or height before loading has finished gets -1, which is probably why fitting a page while keeping its proportions misbehaves.

I want to switch all four loaders to ImageIO.read on a File built from the same path. ImageIO decodes synchronously and has a BMP reader built in, so the returned BufferedImage has real dimensions straight away. Forcing the Toolkit image to load with a MediaTracker or an ImageIcon would fix the timing but still would not read BMP, so that route does not address the actual failure. The scaling step and the page bounds checks stay exactly as they are. The rule that page never goes below 0, and that loadNext does nothing once page reaches comic.size()-1, is unaffected.

ImageIO.read throws IOException when a file cannot be read, so each of the four methods gets to declare throws IOException instead of swallowing it. Every caller then has to handle or propagate it. The button handlers in the UI probably need a try/catch, and I still need to look at where these methods are wired up. The Toolkit import goes and the ImageIO import comes in. There is also a remaining edge: ImageIO.read returns null when no reader matches the file, and getScaledInstance would then fail on the null. That case still needs a look separately.

The comment in loadFirst about the label needing a nonzero size still holds. getScaledInstance rejects a zero width or height no matter how the image was decoded.

For tests, the paging test should build its zip with a BMP in the middle, p1.png, p2.bmp, p3.png. It should check that each page, including the BMP one, ends up as an icon at the 40 by 20 label size, and that paging still stops at both ends. The resize test should use a single BMP page with a 200 by 100 label. That pins down that the decoded image has real dimensions and that proportions are kept. Both tests already declare IOException, so the new throws clauses fit without extra changes.